The bottom bar hides the comment input and comment count whenever a content is shielded or has comments switched off. The article page's comment section hides comments only when both are true. The bar should follow the same rule, so the two places stay consistent and users can still comment.

Right now setCommentState treats comments as off when isShield is 1 or commentSwitch is 0. In that case it makes inputView INVISIBLE and commentView GONE, then calls updateSendVisibility. That rule is stricter than the article page's comment section, which probably hides comments only when a content is both shielded and switched off. So a content that is only shielded, or only switched off, loses its input and count in the bar but still shows comments on the page. I'm changing the condition to require both. I'm keeping the visibility handling as it is, and I'm updating the doc comment so it states the combined rule.

The edge cases are the four combinations of isShield and commentSwitch. Only isShield 1 with commentSwitch 0 should hide the views. Values of isShield other than 1 and commentSwitch other than 0 should count as "on". A test should check all four combinations against the visibility of inputView and commentView. No other files change, and I still need to confirm that the article page really uses the same rule.